Junk clean currently treats files under another app's Android/data folder as leftover residue. It lists them among the junk, counts them in the total to free, and deletes them when the user taps clean. That folder holds other apps' live data, such as databases, and an app that merely looks uninstalled may still own it. The cleaner should list and delete only cache, log and temp files and never touch other apps' data. The completion screen should still open afterwards, with JUNK_CLEAN as the report function.

Right now the junk scan turns a file like Android/data/com.gone.app/files/data.db into a fourth category group. The test I have expects four groups, lists that path with the cache, log and temp files, and counts 3800 bytes in sizeLiveData. Unchecking the log drops that to 3600, and cleaning removes the residual file and adds 3600 to AppContext's total. The cause is that the scanner treats a package directory under Android/data as orphaned residue. Telling a truly orphaned directory from one whose owner is still installed is unreliable, and being wrong destroys user data. So I am dropping the residual category outright rather than refining the installed-package check.

With that category gone the scan yields three groups, and the cache/trash group stays first. The items are the cache, log and temp paths in that order. The sizes are 3000 + 200 + 100 = 3300, and 3100 once the log row is unchecked through CleanResultListener's check_view click. After cleaning, the cache and temp files are gone. The log, the music file and the other app's data.db still exist, and the total grows by 3100. I am renaming the variable to otherAppData so the test describes what it protects.

I am also folding the separate completion-screen test into this one. It only scanned a single cache file, cleaned it, and asserted the next started activity. The combined test can check right after cleaning that CompleteAc starts with report_function set to JUNK_CLEAN. This matches how the neighbouring tests are being consolidated into end-to-end flows. Beyond the tests, the scanner code that gathers Android/data residue, and probably its category string, needs removing. I should check whether anything else, such as result labels or analytics, still refers to that category.